After users are submitted on the add-users screen, the completion callback runs again on every recomposition for as long as the state stays submitted. This can repeat navigation or result handling. It should fire once per submission.

Right now AddUsersScreen reads uiState from the view model and, during composition, checks isSubmitted and calls onUsersAdded with the users and addition errors. Composition can run many times, so while isSubmitted stays true, every recomposition calls the callback again. A caller that navigates or shows results on that callback probably gets duplicate work. The fix is to move the call out of the composable body and into a LaunchedEffect keyed on uiState.isSubmitted. The body checks the flag again, because the effect also runs on first composition and whenever the key flips back to false.

One edge case is that a change to users or errors alone, while isSubmitted stays true, does not fire the callback again. I think that is right for a one-shot completion. The callback fires again only when isSubmitted goes false and then true. A test should confirm it is called exactly once across several recompositions after submission.